Code that works with a game profile in general cannot get at the game's server folder or its default RCON console command and quick commands. These sit only on the concrete profile classes such as the CS2 profile. Callers should be able to read them from any profile, and a profile with no folder should report none.

Right now `Cs2Data` keeps `folder`, `defRconConsoleCommand` and `defRconConsoleFastCmds` as plain constructor properties. Only its own `rconCommand` override reads the command. Anything that holds a `GameProfile`, such as the rules, the database or the console, would have to cast to each data class or branch over the sealed hierarchy to reach these values. That branching breaks each time a profile is added. I'd rather have the base type declare `folder` as open with a null default, and have its `rconCommand` and `rconFastCommands` read the default command members, which the base probably declares as well. `Cs2Data` and its siblings then mark their existing properties as `override`.

The defaults stay as they are: "game", "status", and the four quick commands. `Cs2Data` keeps its own `rconCommand` getter, and it returns the same value the base would. Other profiles need the same treatment so that every override lines up with the base declarations. An empty folder string, as SAMP uses, is still different from a profile that reports no folder. A test should read a `Cs2Data` through a `GameProfile` reference and confirm that it returns the folder "game", the command "status" and the four quick commands in their order.